The home screen's category tabs in MainActivity drive the TabLayout through short, unclear method names such as a, b, d and f on both the layout and its tabs, and through a listener type TabLayout.c whose callbacks are also single letters. Nobody can tell from reading it which call adds a tab, sets its text or tag, or selects it. The tab code should use the TabLayout's normal, descriptive API. Tabs, the default selection and the two-way sync between tabs and pages should behave as they do today, but be readable and maintainable.

Right now the tab setup builds one tab per TagBean when a category is present: the tab's label is the tag name and its tag is the tag id. If there is no category, it builds a single tab labelled with R.string.index_live_tag_all and tagged 0. It then selects the tab at selectedIndex and moves vpMainContent to the same index. In initListeners, a selection listener moves the pager to the tab's position. The page-change listener selects the matching tab and calls trackTagClick with tagList.get(position). All of this works, but every call goes through names like a(...), b(), d(int) and f(). The listener is TabLayout.c, with callbacks a, b and c taking TabLayout.f. That is the real problem: intent is invisible, and a wrong overload is easy to pick.

I'll map each call to its descriptive counterpart. a(tab) becomes addTab, b() becomes newTab, the tab's a(String) and d(int) become setText, a(Object) becomes setTag, a(int) on the layout becomes getTabAt, and f() becomes select. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where tab.d() becomes getPosition(). I register it with addOnTabSelectedListener rather than a setter-style method, so it adds a listener and doesn't replace one. I only rename and leave the logic alone. The existing comments about default-tag precedence and tagList alignment stay accurate.

Edge cases stay as they are. getTabAt can return null for an out-of-range index, and selectedIndex and onPageSelected both assume tab, pager and tagList positions line up. The call to bannerMain.a(this) uses the same kind of unclear name. It belongs to a different widget, though, so I leave it alone here. Other files probably reference these tab or listener types the same way and need the matching renames, which still needs a look across the project.

A test should confirm the tab count and labels for a category with several tags, and the single "all" tab when the category is null. It should check that the default index is selected on load, that tapping a tab moves the pager, and that swiping the pager selects the tab and tracks the tag at that position.